The video spider screen is broken in two ways. First, it does not build against the standard AndroidX AppCompat library or Gson. It extends and calls types and methods with unclear short names instead of the ordinary activity, action bar, delegate and JSON APIs. Second, even when the page loads, the JavaScript that collects the server entries from the page has syntax errors, so the server list never reaches the app. I want the screen to compile against the normal library APIs, keep its toolbar and close-icon behaviour, and report each server, its id and its label from the page.

Right now the activity extends a class named e_2 and calls a static g_2.B(true). In onCreate it uses X(...) and Q().x/s/z/w on the toolbar, and new e.c.b.e_2().i(...) to parse the METADATA preference into MetaData. It also calls setContentView(binding.getRootView()). None of these are names the AppCompat or Gson APIs expose, so the class cannot build. The sibling web view activities and StreamingListActivity use the same pattern and are being moved to the standard names at the same time.

The mapping is clear from how each call is used. The toolbar is passed to setSupportActionBar. The two true flags go to setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The empty string goes to setTitle, and the close drawable goes to setHomeAsUpIndicator. The static block enables compat vectors through AppCompatDelegate.setCompatVectorFromResourcesEnabled. The JSON call becomes new Gson().fromJson, which needs the com.google.gson.Gson import. I am using the real library calls directly rather than adding local wrappers around the unclear names, because the other activities are being moved to this style too. The view binding's root should come from getRoot(), as the other screens do, not getRootView().

The second problem is in the script passed to the WebView. The expression concatenates server+' 'serverId with no plus sign between the literal and serverId, and the call is written window.HtmlViewer.showHTML(s   tr) with spaces inside the variable name. Both are parse errors. Because of that the whole injected function is rejected before it runs, so the surrounding try/catch and its alert never fire. The 3500 ms delayed callback is never scheduled either, and HtmlViewer.showHTML gets nothing. Nothing visible to the user signals this failure. The fix is to add the missing plus and write str correctly, so each item becomes "server serverId label " with a single trailing space, which is the format showHTML expects.

Edge cases still need a look. If the METADATA preference is empty, fromJson probably returns null, so later uses of metaData should be checked for null handling. getSupportActionBar() relies on the layout toolbar being installed, which requires a theme without its own action bar; that is probably already so, since the sibling screens do the same. getDrawable(int) is deprecated but unchanged in behaviour, so I am leaving it alone.

A test should load a page with server items and confirm that showHTML receives a non-empty string in the space-separated server, id and label format. It should also check that the activity starts with an empty toolbar title and the close icon as the up indicator.